The share dialog methods in TwoFragment, DetailActivity and TicketListActivity are misspelled "shaerDialog" and "shaerDialogAvatar". The typo makes the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

In this fragment, shaerDialog builds an AlertDialog from R.array.pick_share. Item 0 fetches a share image and passes numId and share_img to shaerDialogAvatar. That method builds a Dialog with R.style.update_dialog, which the handler shows later. The misspelling is only in the names. It repeats in DetailActivity and TicketListActivity, which have the same pair of methods. So I rename shaerDialog to shareDialog and shaerDialogAvatar to shareDialogAvatar in all three classes. I also fix the internal call sites and the comment in TicketListActivity that names the method. Signatures and bodies stay the same.

These methods are public, so the main risk is callers I haven't updated yet. Adapters, click listeners or other screens probably call shaerDialog directly, and I still need to search the project for every remaining "shaer" reference. Any reflective or string-based lookup would not show up as a compile error, so that search matters. A compiling build plus a quick manual check that both share options still work is enough. No behaviour should change.